Test cleanup of the cached database is done two different ways. Some test classes call a standalone reset function from an @After method, and the Compose tests use a rule. Every test class should clean up the database the same way, through the rule, so the shared test helpers stay small and consistent.

Today the test helper file has a top-level resetDatabase() function. It reflects on AppDatabase's private INSTANCE field, closes the cached instance if there is one, and nulls the field. ResetDatabaseRule.after() just delegates to that function. The Robolectric tests (ViewModelRulesTest, ReminderTest, DataLayerTest) call resetDatabase() from an @After tearDown. The Compose tests use the rule, which is ordered outside the Compose rule so the database closes only after the activity is gone. Having two entry points invites drift. I'll move the reflection body into the rule's after() and drop the free function.

Each of those three classes then needs @get:Rule val reset = ResetDatabaseRule() in place of @After, with the org.junit.After import swapped for org.junit.Rule. Those classes have no other rules, so ordering doesn't matter there. I'll probably also expand the rule's KDoc to say it closes and forgets the database after each test. Nothing else should call resetDatabase(), but a project-wide search will confirm it. What has to hold: each test still starts with a fresh database, and the existing suites pass unchanged.